The UBB parser mangles HTML entities in two cases. A numeric entity naming a character outside the Basic Multilingual Plane, such as an emoji, is decoded to the wrong character. An entity name that runs right up to the end of the input is not recognised. Both should decode correctly.

Right now, when an entity decodes to a code point `ch`, the parser casts it to a single char `entityChar` and appends that to `entityBuffer`. For a supplementary code point, the cast simply truncates it, so one wrong BMP char is stored. The fix is to write the high surrogate first and then the low surrogate as `entityChar`. A supplementary code point now takes two slots. So the grow check has to change from `segment.end == segment.buffer.length` to ensuring room for two chars. Otherwise the second write could overrun the buffer. The existing doubling and overflow guard stays as it is. The check costs at most one early growth for BMP characters.

Separately, the name-scanning loop just continues on alphanumerics and `#`. If the input ends in the middle of a name, the loop exits without ever setting `length`. When `this.pos` reaches `this.length`, I compute `length = this.pos - startPos`. There is no trailing terminator to subtract here, unlike the `- 1` in the other branch. Tests should cover a decimal or hex entity above U+FFFF producing the correct surrogate pair, including when the buffer is nearly full. They should also cover an entity at the very end of the input, both with and without a semicolon, to check how the lookup handles it.